When the benefits screen's view is destroyed and recreated, for example by returning from the back stack, the web content stops behaving correctly. It keeps targeting the old web view instead of the one now on screen. Each new view should get a working presenter so the content loads and displays again.

Today webViewPresenter is a lazy property that builds a WebViewWrapper around binding.contentWebView with a DefaultCssBuilder. A lazy value lives as long as the fragment instance, but a fragment's view can be torn down and rebuilt while the fragment survives. After a recreation the wrapper still holds the first view's contentWebView. Any later call then drives a detached web view, and the fragment keeps that dead view alive. The binding delegate itself probably rebinds fine. The problem is that the lazy cache never resets.

I will make the property a lateinit var and assign a fresh wrapper in onViewCreated, right after super. That gives one wrapper per view and keeps the existing rule that first use comes after onViewCreated, so I will update the doc comment to say this. Clearing a nullable in onDestroyView is another option, but it would add null checks at every use. Callers that might touch the presenter before onViewCreated still need a look. A test should recreate the view and check that the wrapper targets the new contentWebView.